The method that controls the "notifications disabled" card takes a Boolean named "visibility", yet true hides the card. Callers must read a comment to learn this. The parameter should say what it means, so the inverted call can't be misused and the card's behaviour stays the same.

Right now setNotificationsDisabledMessageVisibility(visibility: Boolean?) in the fragment sets settingsNotificationCardContainer to GONE when the flag is true and to VISIBLE when it is false or null. The logic is fine. The trouble is the name. A parameter called visibility that hides the view when true reads backwards, and the comment apologises for it by calling the flag inverted. In the contract interface the same parameter is named value, which tells the caller nothing. What the flag really says is whether notifications are enabled. If they are enabled, the disabled-message card is not needed. So I am renaming it to notificationsEnabled in both the interface and the fragment and rewording the comment.

I could flip the semantics to match the old name, but then every caller's argument would have to be inverted, which is riskier than a rename. Null still shows the card, because only an explicit true hides it, and I keep that. A test should check that true gives GONE, and that false and null both give VISIBLE. Callers that use named arguments probably need a look.